The Guice module that wires up the message registry names its local factory-module variable `lFactory`. That Hungarian-style "l" prefix goes against the naming used elsewhere and makes the code harder to read. The variable needs a clear, conventional name, and behaviour must not change.

In `configure`, the code binds `MessageRegistryRemoteCommandTool` to its implementation. It then builds a Guice module with `FactoryModuleBuilder`, mapping `MessageRegistry` to `PrecomputedMessageRegistry` under the `PrecomputedRegistry` annotation and to `FileDescriptorSetMessageRegistry` under the `FileDescriptorSetRegistry` annotation, builds it for `MessageRegistry.MessageRegistryFactory`, and installs it. The only problem is the local variable name `lFactory`. The "l" prefix marks a local in an old convention, and "Factory" is misleading because the value is a `com.google.inject.Module`, not the factory.

I'm renaming it to `factoryModule`, which says what the object is. I could also inline the builder call into `install(...)` and drop the variable. Keeping a named local leaves the long builder chain readable and keeps the change minimal. The builder chain and the install call stay the same, so bindings are identical and no new test is needed. The existing injector-based tests should still pass. Other files use the same prefix style, so they probably get the same treatment separately.